The application-start setup (context, key-value store, router and login SDK) is copied by hand into several tests, including ABTestFetchTest and UgcJobsTest. Each copy can drift from how the app really starts. Those tests should reuse the same start sequence the phone-code login test uses, without building an activity.

Today PhoneCodeLoginTest.startApp does two jobs. It initialises the application, which means AppContext, KVStorage, the router, and YWLogin with appid "100", areaid "2" and HostType.PTLOGIN. Then it builds and sets up a Robolectric Activity. ABTestFetchTest and UgcJobsTest need only the first job, so each repeats those init calls inline and carries its own imports. I'll split startApp. The init part becomes a public static initApp. startApp calls initApp and then builds the activity, so its callers behave exactly as before.

The other two tests then replace their copied block with PhoneCodeLoginTest.initApp() and drop the imports they no longer use. UgcJobsTest still imports YWRouter, so that import stays. I won't make a shared base class, because these tests live in different packages and have different setups, and a static helper is the lightest option. initApp uses RuntimeEnvironment.getApplication(). That should be the same instance ApplicationProvider gives those tests, though I'd still check it. The existing tests passing unchanged is the check.